In the follow-up history list, recycled rows can show stale state from an earlier row. When a row's time string fails to parse, it keeps the previous row's time. The warm/cold label's background can also be left over from another row. Every row should show only its own data, so the history stays trustworthy while scrolling.

In onBindViewHolder, leads_followup_history_warmorcold gets its text from getLeadRemark(). Its background is only set by later checks, and per the existing comment, some remarks hit none of them. A recycled holder then keeps whatever background the last row gave it. To fix this, I set a default background, R.drawable.open_28, right after the text and before any of those checks. Any check that matches still overrides it, and a remark that matches nothing gets a known look. That is simpler than adding an else branch to every condition.

The time is handled the same way. The code splits off the time token, parses it with "HH:mm:ss", and formats it as "hh:mm aa". On ParseException it only logs, so the old text stays. I clear the text in the catch block and update the comment to match.

A test should bind a row with a good time and then rebind that holder with a bad one, checking that the time is empty. It should also check that an unmatched remark shows the open_28 background.